When an activation response parses but carries a null or empty status, the handler is never told anything, so the caller gets no result and seems to hang. That case should be reported to the handler as a failure, distinct from server-named errors.

Right now, once `response` is non-null, I read `getStatus()` and only act if it is non-empty. An exact "SUCCESS" moves on to the download state. Any other non-empty status is logged and sent through `sendHandlerMessage(-1, status)`. A null or empty status drops through without a message, and the comment even describes that silence as intended. Anything waiting on the handler is left with no answer. I will add an else branch that logs the failure and sends a message.

I could reuse code -1, but the status would be null or empty, so the handler would get a meaningless payload. It also could not tell this case apart from a real server error. So I will send a separate code, -2, with a fixed "UNKNOWN_ERROR" string, and still post no event, as before. I need to check that the handler's consumers deal with -2 sensibly. I will also update the comment.

Tests should cover both a null and an empty status, each giving -2 with "UNKNOWN_ERROR". A non-SUCCESS status should still give -1. The SUCCESS path and the null-response branch should stay unchanged.